The trust manager that SslSocketFactory uses has a name suggesting it accepts every certificate. It actually hands checks to the platform's default trust manager, and a comment has to explain this. It should be renamed so readers are not misled about what it does.

Right now createSslContext builds an "SSL" SSLContext and initialises it with a single TrustAllManager2 instance plus a new SecureRandom. That class implements X509TrustManager, but it keeps a defaultManager obtained from findDefaultManager and delegates to it. It carries a javadoc that exists only to say "despite the class name" the checks go to the platform default. The behaviour is fine. The name is what misleads, and patching around it with comments does not hold up. I'd rather rename the class to DefaultTrustManager than keep explaining it.

The rename touches the class declaration, the sslcontext.init call, and the comment above it that names the trust manager. The apologetic javadoc can go, because the name now says what it does. Anything else in the project that still refers to TrustAllManager2 probably also needs updating, and I need to search for that so the build does not break. Behaviour should not change. A test only needs to confirm that the factory still produces working sockets and that certificate checks still follow the platform default.